The periodic audio refresh in the episode activity keeps running after the screen is paused, its music is stopped or it is destroyed, and resuming can start it more than once. It should stop at those points and run exactly once after resume.

Both places that try to stop the audio loop call mAudioHandler.removeCallbacks(null). The first is where mMusicStopped is set. The second is the destroy path, just before mAudioHandler is nulled. Handler.removeCallbacks matches on the given Runnable, and passing null removes nothing, so any pending mAudioRunnable stays queued. It probably keeps re-posting itself, which touches audio on an activity that is paused or gone. On resume, after ResumeAllSounds and ResumeBackgroundMusic, the code calls refreshAudio() directly. That does not coordinate with a copy of mAudioRunnable that may already be queued, so resume cannot be sure only one loop is running.

I will pass mAudioRunnable to removeCallbacks in both stop paths. On resume I will remove any queued mAudioRunnable and then post it again instead of calling refreshAudio() inline. Removing first keeps repeated pause and resume cycles from stacking up loops. Posting means the first refresh goes through the same path as the later ones. I should check that mAudioRunnable is set before the resume path runs. A test should show that no audio refresh runs after pause or destroy, and that a pause followed by resume leaves exactly one pending callback.